The snap-up goods list row holder can't actually be created. Its only constructor is protected, takes no arguments, and hands a null view to the superclass. So no adapter can inflate a row and show a snap-up item. It needs a usable constructor that wires up the row's views and its context.

Right now SnapUpGoodsListLinearVH has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to build this holder fails. The @Bind fields, such as the sale-count TextView, are never bound either, and `context` is never set. An adapter probably needs to build this holder from an inflated view and the host activity, the same way the new every-rush adapters pass an itemView and an Activity to their holders.

I'll make the constructor public and have it take the inflated View and an Activity. It passes the view to super, calls ButterKnife.bind(this, itemView) so the annotated fields resolve, and stores activity.getApplicationContext() as the context. The application context doesn't hold a reference to the Activity, though anything that needs an activity-themed context would still need a look. The adapter that creates these rows still has to be checked so it passes the right layout and activity. A test should inflate a row, build the holder and confirm the bound views are non-null.